When the tag request succeeds (code 0) but the response data has no "tagList", or the data itself parses to nothing, the service crashes with a null pointer instead of reporting a result. A successful response without tags should give the caller an empty tag list.

On a code of 0, the response handler in RalriNixService parses data with JSON.parseObject. It then calls json.getJSONArray("tagList").toJSONString() and passes the result to JSONArray.parseArray with TagInfo.class. Two things can be null here. The parsed object is probably null when data is empty or missing. The array is null when the key is absent. Either one throws inside onResponse, so listener.onResult is never called, and the caller hangs or the app crashes.

I'll fetch the array first, and only if the object is non-null. When the array is null I'll return a new ArrayList<TagInfo>. I'm not sending a failure, because the server did report success, and an empty list keeps the callback type the same for callers who iterate the results. The error branch stays as it is. Tests should pin down three cases: data with no tagList, null or empty data, and a normal tagList. The first two should each give success with an empty list. The normal case should still produce the parsed TagInfo items.